Banner ads do not build cleanly: the banner helper and ad-view listener use the loader type without its type argument, and across the managers the loader is typed so that the loaded banner view cannot be stored on it. Banner loading should compile, store the view, and report paid revenue.

Right now `loadBannerAd` and `attachBannerAd` take a bare `AdLoader`, while the managers and `BannerAdCallback` hold `AdLoader<*>`. `AdLoader` is generic, so the bare form is probably not valid, and a star-projected loader only lets me read `ad`, not assign it. `AdViewListener.onAdLoaded` needs to put the `AdView` into the loader before forwarding `onAdLoaded`. That is why it goes through `setAd` today, and it also attaches a paid-event listener with an unclear name, `OooOOO0`. I plan to use `AdLoader<Any>` everywhere: the loaders map and `getLoader`, the abstract `isReady` and `onLoad` with their overrides, `BannerAdCallback`, the listener, and this helper. With that type I can write `loader.ad = view` directly. `AdLoader<AdView>` looks tempting, but `BaseBannerManager` is shared with native and collapsible managers, so only `Any` fits every loader in one map.

I also want a readable paid listener in `app.core`. It should build a revenue bundle labelled "Banner" and send it to the scheduler, then the listener, then the log, the same order the other formats use. Every caller of these two helpers probably needs a look so they pass the typed loader. A test should check that after `onAdLoaded` the loader's `ad` is the view, and that the paid listener is attached before the callback fires.